Real payment metrics should be stamped with the session that is current when the payment is recorded. Today they read the session id from a user accessor on the users storage that is being retired. The metric needs to use the storage's current user-data accessor, the same way in-game purchases and custom events do, so payment records stay tied to the right session.

RealPaymentMetric's constructor builds a RealPaymentData, then adds a "sessionId" record parameter taken from SDKClient.getInstance().getUsersStorages().getCurrentUser().getSessionId(). The users storage is being reworked and now exposes the active user's state through getUserData(), not getCurrentUser(). InGamePurchaseMetric and CustomEvent are switching their session stamping to getUserData() in the same pass, and MetricsSender is moving from addStorages to setStorages. If this call site is left on getCurrentUser(), it won't compile against the new storage API, or it will read stale state.

The fix is to read the session id through getUserData() and keep the rest unchanged. The id is still taken at construction time, which is what the comment says. The map setup and the list of data per key stay as they are. Other getCurrentUser() callers still need a look. A test should create a payment after a session starts and check that its record carries that session id, even if the session changes later.